The page size for paged list requests is written as a literal "20" in every screen that loads pages: orders, fund flow, messages, coupons, appointments and others. Changing it means finding and editing each copy, and they can drift apart. The size should be defined once and used by every paged request.

In MoneyFlowActivity the HKB order request sends "page" from currPage and a hard-coded "size" of "20". A comment there says this 20 must match the size checks in onSuccess. The same literal appears in many other screens, such as OrderRecordFragment, CouponFragment, MessageCenterActivity and AppointmentActivity. Some endpoints name the parameter "size" and others "pageSize", but the value is always 20. I'll add a shared PAGE_SIZE constant in the existing config package. I'll make it a String so each addParam call takes it directly, in place of the literal, and leave the parameter names alone.

The risk is onSuccess. It probably compares the returned count to 20 to decide whether more pages exist. That comparison needs a look so it follows the same constant and doesn't stay a separate 20. A test should check that the request carries PAGE_SIZE and that a full page still triggers loading the next one.